Merging one prompt group into another with PromptGroupUtils.merge leaves the destination sharing definition and subgroup objects with the source. Editing a merged definition in the destination, or merging more groups into it later, therefore quietly changes the source too. After a merge, the destination should be fully independent, so that later edits or merges never reach back into the source group.

Today merge walks the source definitions. When destination.getPromptDefinition(name, false) finds nothing, it passes srcDef itself to addPromptDefinition. Otherwise it hands srcDef to replacePromptDefintion. Subgroups are matched by their default-locale label. A match is merged recursively, and an unmatched source subgroup is added by reference. So the destination ends up holding the very objects the source owns. Setting a default value on a merged TextDefinition changes the source. Worse, a later merge into a subgroup that came from the source by reference adds definitions into the source's own subgroup. The fix is to pass srcDef.copy() and srcGroup.copy() at those three points. I probably need to check that copy() is deep for groups, meaning it copies nested definitions and subgroups, because otherwise the leak just moves one level down. The alternative of copying the whole source up front would also copy subgroups that are merged recursively anyway, so copying at the point of insertion is simpler. The doc comment and the inline subgroup comment should say this.

The test should merge a second group into the destination. That group should carry a subgroup whose label matches one the destination got from the source, so the merge recurses into it. The test should also change a merged definition's value. Then it should assert that the source's definition keeps its old value and that the source's matching subgroup stays empty.